The preferences helper used by the crash-reporting code exposes its getters under unclear numbered names such as getString3, getBoolean3 and getLong2. Callers cannot tell which variant to use or why. I want one plainly named getter per type, getString, getBoolean and getLong, used throughout, so that the code reads clearly and stays consistent.

CrashConfig's init stores device details only when they are missing. For IMEI, BIZID, UA and ANDROIDID it checks whether CrashPrefs.getString3 returns an empty string. Only then does it fetch the value from DeviceInfo or Settings and write it with saveString. The numbered suffix on getString3 means nothing, and the save side is already plainly named saveString. I am settling on getString, getBoolean and getLong as the single getters on CrashPrefs. Each keeps the same parameters: context, key and default. Callers keep their keys and defaults. This file's four checks then read symmetrically with saveString.

The rename reaches every caller. CrashLogs reads crashlog and the four device keys. MyReceiver reads CollapseLog, dif, old_update, crashlog and crashlog_requst. CrashHandler reads CollapseLog. I have to check that CrashPrefs itself offers the plain names and that nothing else in the project still calls the numbered ones, or the build breaks. The main risk is that a plain name already exists with different storage or default handling. A test should confirm that a value written with saveString reads back through getString, and that a missing key returns the supplied default.